The presenters get their API service in different ways. Some use LegacyRetrofitManager.create with network.BicycleApiService. Others use LegacyRetrofitManager.createService from a separate network2 package. Having two parallel networking stacks makes the code harder to follow and to maintain. Every presenter, including the role presenter, should build requests through the one standard Retrofit client and API service interface.

RolePresenterImpl builds its three calls, queryRoleList, bindRole and saveRole, through LegacyRetrofitManager.create(BicycleApiService.class) from the network package. Each chain then subscribes on Schedulers.io() and observes on the Android main thread. Other presenters do the same through a network2 copy that uses createService. There are two managers, two service interfaces and two method names for one job. I want every presenter on a single entry point, RetrofitClient.create(ApiService.class) in the network package. That means this file only needs its two imports and the three chain heads swapped. The method names, arguments, threading and observers stay exactly as they are.

I could also keep BicycleApiService and point it at the new client. Doing that would leave the "Bicycle" naming on an interface that also covers roles, scenic prices and submissions, so one general ApiService reads better. The work depends on ApiService declaring queryRoleList, bindRole and saveRole with the same parameter order and return types (RoleListBean and BaseResp). That still needs checking, because swapping userid and roleid would compile but send the wrong fields. The other presenters that use both network and network2 move across in the same pass. The legacy classes can probably go once nothing imports them. A test should check that each call still reaches the expected endpoint with its arguments in order and delivers results to the observer.